The button-row binding, and the banner item that extends it, still type the header model as the old main view model. The header for these rows now comes from the tariff-customization result screen, so a binding cannot be given the correct header object. The header model's type needs to follow that screen throughout the binding hierarchy.

Today ButtonRowBinding declares headerModel, getHeaderModel and the abstract setHeaderModel with MainViewModel2. The footer is typed as ZenroRioOperationResult. BannerItemBinding overrides setHeaderModel with the same type, stores the value in mHeaderModel, and reads it back in its execute path as a local header whose mainNavigator it uses. To hand these rows the result-screen object, I retype everything to MideVioResultFragment: the field, the getter, the abstract setter and the import. A second overload or a cast at call sites would keep the old type in place and leave callers that bind through the base class confused.

The subclass has to follow in the same step. Otherwise its setHeaderModel no longer overrides the abstract one and compilation breaks. The subclass writes to mHeaderModel and mFooterModel, but the base only declares headerModel and footerModel. So I give BannerItemBinding its own m-fields and override both getters to return them. Without that, getHeaderModel would return the base field, which the subclass setter never assigns. The execute path dereferences header.mainNavigator, so MideVioResultFragment probably needs a compatible mainNavigator member, and that still needs a check. Any other subclasses and callers also need a look. A test should set a header through the base type and confirm that getHeaderModel returns it. It should also confirm that a click with no header set still does nothing.